The theme-selection callback in MultiArgHandler no longer matches the theme model. The value it receives is now a ThemeSelection whose appearance data lives under `look`, not a Theme with `settings`. Case 5 needs to cast and read the new shape so that choosing a theme still either applies it immediately or records it for later.

Case 5 of MultiArgHandler gets the chosen theme as obj and a Boolean applyNow as obj2, and null-checks the theme with O1.i_2.e. If applyNow is true, it calls MainActivity.applyTheme. Otherwise it hands a CallbackAdapter to `this.second`. That adapter is a reference to the `applyTo(LauncherPreferences)LauncherPreferences` method of `theme.settings`, so the preference update can run later. Right now it casts to Theme and builds the reference from `theme.settings` with ThemeSettings.class as the owner. Once the model becomes ThemeSelection, which carries a `look` of type ThemeLook, both the cast and the field access break.

I'll keep the control flow and only change the cast, the receiver (`theme.look`) and the owner class (ThemeLook.class). The applyTo signature string stays as it is. This assumes ThemeLook still exposes applyTo(LauncherPreferences) returning LauncherPreferences, and I still need to confirm that. MainActivity.applyTheme also probably has to accept a ThemeSelection now. A test should cover both branches. With applyNow true, applyTheme should get the same selection object. With it false, the deferred reference should call look.applyTo on the preferences.